The message classes in this package, Window2 among them, are built on a local LiteMessage base with its own dynamicMethod(int, Object) contract. They cannot be used where real protobuf-lite messages are expected, for example with the standard runtime's parsing and registration machinery. Each class should become a genuine com.google.protobuf GeneratedMessageLite subclass, keeping its current fields, default instance and dispatch behaviour, so it works with the stock protobuf-lite library.

Window2 currently extends LiteMessage and implements LiteMessageOrBuilder. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on i - 1: case 2 builds a MessageLayout, case 4 a MessageBuilder, case 5 returns the default instance, and case 6 asks LiteMessage.getDefaultInstance for the class. In the real runtime, dynamicMethod takes a MethodToInvoke enum plus two Object arguments. Message info comes from newMessageInfo, and the parser slot is expected to return a Parser, not an instance. So the class has to move onto GeneratedMessageLite<Window2, ProtoBuilder<Window2>> and implement MessageLiteOrBuilder.

I could rewrite the switch to use enum constants, but that touches every case in every message. I'd rather derive the old integer as invoked.ordinal() + 1 and keep the switch body as it is, which keeps the edit small and the same across files. This only holds if the enum's ordinal order matches the existing case numbering, and I still need to check that against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED has to be answered first, with (byte) 1, so the runtime treats the message as initialized. Case 6 returns a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE.

The same edit applies to Score, Ratio, Stamp, Verdict and the other messages. ProtoBuilder also needs to exist as a Builder subclass with a constructor that takes the default instance; I still need to confirm that. A test should round-trip Window2 through toByteArray and parseFrom, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that newBuilderForType and isInitialized work.